The offer factories check the provider result for null through `hfs.a`, a helper whose name is unclear and whose purpose is hard to see. We want these factories to use the standard Dagger null-check on the `@Provides` result instead, so the code reads clearly and follows the usual Dagger conventions.

Right now `OfferApiEndpointFactory.get()` passes the result of `offersModule.provideOfferService(...)` to `hfs.a`, along with the message "Cannot return null from a non-@Nullable @Provides method". It then casts the returned value to `OfferApiEndpointInterface`. The code only makes sense if `hfs.a` behaves like a null check that returns its argument. Its name says nothing about that. I'll switch to `dagger.internal.Preconditions.checkNotNull` and keep the same message and the same cast. Dagger's own helper states the intent plainly. The `dagger.internal` package is already used here through `Factory`, so the import adds nothing new.

`OffersDatabaseFactory` has the same pattern, so I'm changing it in the same pass. Other callers of `hfs.a` probably still need a look. A test should check that a null from the provide method throws with that exact message, and that a non-null service comes back unchanged.